Several listener and callback methods in the search and drama screens declare local variables that copy a static constant, such as SearchDramaActivity.DEFAULT_INDEX, and never use them. This dead code clutters the handlers and triggers unused-variable warnings. It should go away, and behaviour must stay the same.

In SearchClickListener.onClick, the back branch (mode 0) and the submit branch (mode 1) each begin by assigning SearchDramaActivity.DEFAULT_INDEX to a local int defaultIndex. Nothing reads it. The back branch just calls onBackPressed, and the submit branch reads the trimmed searchInput text. The same pattern appears in the search result and load-more callbacks, the editor action listener, AdRenderListener, DramaPlayCallback, EpisodeSelectListener, DramaTask and ActionDispatcher. Because the reads have no effect, I remove the declarations rather than trying to give the values a use. Removing the last reference in AdRenderListener also leaves its SearchDramaActivity import unused, so that import goes too. The constants themselves may still be referenced elsewhere, so I leave them in place.

One question is whether reading a static field could have a side effect worth keeping, namely triggering class initialisation. Every one of these handlers is reached with a live instance of the owning class, so that class is already initialised, and removing the reads is probably behaviour-neutral. Tests should confirm that mode 0 still goes back, that blank or whitespace-only input is still ignored, and that non-blank input becomes the trimmed keyword.